Several places in the goods detail and home screens use cryptic local names that hide what a value holds. In the detail top box, the banner pager lookup is stored as `bf`. These should read clearly so the code is easier to maintain, with no change in behaviour.

In GoodsDetailTopBox, after the early return on empty `imgs`, the code looks up the BounceBackViewPager with id goodsBanner. It stores the result in a local called `bf`. It then sets its offscreenPageLimit to `imgs.size - 1` when `data.zhiboUrl` is null or empty, and to `imgs.size` otherwise. The name `bf` says nothing about the view, so readers have to find the lookup to learn what it is. I will rename it `bannerPager` and keep it as a local. I will not turn it into a property, because it is only used here. I will keep the safe call, since findViewById can still return null. The limit expression and its comment stay exactly as they are, including the single-image case, where the limit of 0 is treated as 1.

This is part of a wider naming cleanup. In the activity's back-press handler `lable` becomes `detailData`. In HomeMineServiceView, `h1` becomes `presenter` and `h` becomes `configPresenter`. Renaming the `h1` parameter also matters to any caller that passes it by name, so I need to check those call sites, and update the KDoc that names the parameter. No new test is needed. The existing banner and service-loading behaviour should stay the same.